The database accessor for the airport table is called getUpdateDao, which says nothing about what it serves. Callers that read, observe or bulk-load airports all go through a name that reads like a generic update helper. The accessor should be named for the airport table it returns, so call sites read clearly and are easier to search.

PlanesDatabase declares getUpdateDao returning UpdateDao, and PlanesDatabase_Impl backs it with airportDaoLazy, an AirportDaoImpl over the airport table. Every caller uses it for airport work: the repository's observe and lookup methods, search-result mapping of origin and destination, the favourites repository, and the parse-and-store import with startUpdate, insertAndCount and finishUpdate. I will rename the abstract getter and its override to getAirportDao. I will keep the UpdateDao return type, because changing the interface type would spread into the DAO-type-to-converter map that PlanesDatabase_Impl maintains and into the class itself. A name-only change keeps the behaviour identical.

Every call site has to move at once, or the code will not compile. The doc comments that mention getUpdateDao in AirportDaoImpl and in the converter-map comment need updating too. The airport read test should call getAirportDao and keep checking the same things: favourite info is attached only where a favourite row exists, findByIcaos skips unknown ICAOs, and findByIcao returns null for a missing airport.